The plan report screen's tests cover only the whole-plan view. Nothing checks that the day and week tabs show the right names, or that switching to the week tab and opening the law report passes the matching title. A mislabelled tab or a wrong report title could ship unnoticed. The suite needs a test that opens the report for plan P1 and checks that the first tab reads "今日". It should then switch to the second tab, open the law report, and confirm the launched screen gets the title "近7日". The activity should also be torn down cleanly afterwards.

The test helper `open` routes through `UIRouter` with the bundle BaseFloatingActivity builds. It checks that the started intent targets the expected class, then returns `Robolectric.buildActivity(screen, started).setup().get()`. That gives callers only the `Activity`. The existing test reads text views and taps through to the law report, checking `plan_id`, `type` and the title "全程". It never needs the lifecycle after setup.

For the new tab test I want to drive the activity past setup. It probably kicks off loading work that `waitFor` polls on, so I want to pause, stop and destroy it at the end instead of leaving it alive in the Robolectric environment. A bare `Activity` gives no handle on the lifecycle. I could add a second helper just for this test, but that would duplicate the routing and intent assertions. Instead I'm changing `open` to be generic over `T extends Activity` and to return the `ActivityController<T>` from `setup()`. The existing test calls `.get()` on the result and otherwise stays the same. The new test keeps the controller and calls `screen.pause().stop().destroy()` when done.

The new test waits for `tv_plan_name` to read "民法刑法自学计划", so it doesn't race the load. It then asserts `tv_tab_1` reads "今日", clicks `tv_tab_2`, and clicks `tv_chat`. Last, it reads the next started activity's `title` extra and expects "近7日". That pins both the label of the default tab and the title that goes with the week selection when the law report opens. The whole-plan case is already covered by the existing test's "全程".

I'm not asserting the week tab's own label, because I'd be guessing its text. The title passed on is the user-visible outcome that matters here. One risk is that `getNextStartedActivity` could return an intent left over from earlier in the test. The helper's own call consumes the router's intent, though, so the next one should be the law report. I also need the `ActivityController` import. No production code changes.